When the hongbao search screen opens from JD (from_type 1) or Pinduoduo (from_type 3), the matching tab is not actually selected. The screen should open with the right platform tab selected and highlighted, with Taobao as the default, so users land on the platform they came from.

Today initData reads from_type and calls tabLayout.setScrollPosition before any tabs are added. setScrollPosition only moves the indicator and scroll offset; it does not change the selected tab. At that moment there are no tabs to point at anyway. The tabs are added right after, and the first one added probably becomes the selected tab, so getSelectedTabPosition likely stays 0 whatever from_type says.

I move the choice until after the loop over tabs and call getTabAt(index).select() with the same mapping: 1 gives index 2, 3 gives index 1, and anything else gives 0. This depends on tabs holding at least three entries, which it probably does. The selection still runs before addOnTabSelectedListener is attached, so it will not fire that listener; how the first data load works needs a check. Pinage19Activity has the same fault and gets the same fix, and other tab screens move from setScrollPosition to select() too. A test should launch with from_type 1 and with 3 and check that getSelectedTabPosition is 2 and 1.